Every LvmmHttpCallback subclass overrides a success hook named onSuccess4, an unclear name that reads like a leftover numbered variant. The success callback should have a plain, readable name, onSuccess, that callers override consistently across the app and its tests.

In this presenter, the two anonymous LvmmHttpCallback instances, one for SearchBean and one for HotWordInfo, override onSuccess4 and branch on getCode() == 1. A failed hot-word reply keeps the previous hotWordInfo, which may be null. The name onSuccess4 says nothing about why the 4 is there, so I want the hook called onSuccess. I am renaming the overrides only; the bodies and the code checks stay exactly as they are.

This only works if the abstract method on LvmmHttpCallback itself is renamed. Otherwise @Override breaks the build, or, where no annotation is present, the old hook silently never fires. So every subclass must move in step: presenters, fragments, helpers, and the ApiProviderTest callback, which keeps its protected visibility. I also need to check whether anything calls onSuccess4 directly, or whether the base class already has a method named onSuccess with a clashing signature. A test should confirm that a successful response reaches the renamed onSuccess with the parsed result.